Several identifiers in the call display code are misspelled. The presenter that loads and filters calls has a "filteing" flag and a load subscription field whose name says "Date" although it belongs to loading data. The settings helper exposes public key constants with typos such as AUTO_HIDE_CALl_TIME, CALL_CONTNET_TEXT_SIZE and DEFAULT_VOICE_PLAY_INTERAL. The names slow readers down, and the "Date" one points them the wrong way. Everything should be spelled correctly with no change in behaviour. The stored preference keys must stay readable, so users keep their existing settings.

The presenter uses `loadDateFromNetSubscription` as a simple guard. While it is non-null a load is running, and `loadDataFromNet` returns early, so any extra call is dropped rather than queued. The success callback and the error callback both unsubscribe it if it is still live and then set it to null. The stop path does the same, after it stops the hide and scroll loops. `filteing` plays a similar role in `filterTimeoutCall`. The method skips its work when the flag is set. Otherwise it sets the flag inside the `synchronized (calls)` block, copies the list and rebuilds it in its original order with only the unexpired calls, then clears the flag and calls `tryHide`.

Nothing in that logic is wrong. The problem is the names. "Date" in the subscription field suggests it has to do with dates or time, when it is the handle for `loadDataFromNet`. The mismatch with the method name makes the guard harder to spot. "filteing" is a plain typo. The settings helper has the same kind of slips in public constants: a lowercase "l" at the end of "CALL" in `AUTO_HIDE_CALl_TIME`, "CONTNET" for content, and "INTERAL" for interval in the default voice play value.

I'm doing a pure rename and leaving the logic alone. I could also tidy the surrounding code, for example the unsubscribe-then-null step that is repeated in both callbacks and the stop path, or the way the filter flag sits inside the synchronized block. I'm not doing either here. Mixing restructuring into a spelling fix would make it hard to confirm that nothing changed. If those parts need work, they can be handled on their own.

The important edge case is the preference keys. I'm renaming only the Java constant names. The string values stay exactly as they are: "hideCallTime" and "callContentTextSize" keep their current text. Values users have already saved are therefore still found under the same keys. The default value of 1 for voice play interval also stays the same. Fixing the spelling inside the strings would be tempting but wrong, because it would quietly reset people's settings.

The presenter fields are private, so those renames stay inside the file. Every use is in the load method, its two callbacks, the stop path and `filterTimeoutCall`, and I need to change all of them together. The settings constants are public, so every caller across the project has to switch to the new names. That probably includes the settings screen and whatever reads the auto-hide time, text size and voice interval, but I still need to search the whole project to be sure. The compiler will flag any reference I miss. Something that looks fields up by name through reflection would not be caught that way. That seems unlikely, but it is worth a quick check.

Since behaviour should not change, a test should pin down the existing contracts rather than the names. A second `loadDataFromNet` call made while a load is in flight should be dropped. After either a successful or a failed load, a new load should be able to start. `filterTimeoutCall` should keep only the unexpired calls, in their original order. The settings keys should still resolve to the same string values, so preferences saved before the rename are read back unchanged.